The election-staging password callback reaches into the activity through static helper functions, split between the success and error paths. It also uses an error-label field on the password dialog that is being renamed across the project. The callback should read plainly against the activity's own instance methods and the dialog's current field name, with unchanged user-visible behaviour.

Right now ElectionStagingCallback calls ElectionStagingActivity.hideLoadingOnSuccess and hideLoadingOnError as statics that take the activity. After an ok result it calls ElectionStagingActivity.onPasswordVerified. A null result writes "数字授权密码校验失败" into passwordDialog.errorText and makes it visible. The other callbacks that clear the loading indicator are moving to a single instance method, dismissLoadingDelayed. Among them are ElectionStagingSubmitCallback and GoToElectionCallback. PasswordDialog's label is becoming errorView in the listeners and callbacks too. So this file has to follow, or it will not compile. I'm calling activity.dismissLoadingDelayed() on both paths rather than keeping separate success/error helpers, since the other callbacks are moving to treat both paths the same way. After the dialog is dismissed, activity.showSuccessDialog() takes the place of onPasswordVerified. I still need to confirm that it does what the old helper did.

The ordering stays as it is. The finishing check comes first, then the loading dismissal. A null result shows the inline message and returns. A failed result keeps its existing branch. Only an ok result closes the dialog and moves on. Tests should pin down four things. A null result makes errorView visible with that exact text and leaves the dialog open. An ok result dismisses the dialog and shows the success dialog. onError dismisses loading and toasts the message. Nothing runs once the activity is finishing.